Several Kotlin callers still use Java-style setter calls such as setSelected, setFromLivingRoom and setGVP on adapters and DCs. These classes now expose plain properties, so the calls no longer match. Callers should assign the properties directly, so the code compiles and reads like idiomatic Kotlin.

In FansGroupJoinDC, the edit-mode toggle computes isSelected (forced false on a clear event, otherwise flipped) and pushes it into the adapter through adapter?.setSelected. The adapter's selection flag is now a Kotlin property, so I assign adapter?.isSelected = isSelected instead. The null-safe access stays. The rest of the sequence also stays as it is: clearing selectItem, then notifyDataSetChanged. The empty-state setup calls setEmptyMessage on EmptyStateView. That method is now setEmptyText, so I switch to it with the same string resource.

The same property-style change hits several other callers: MemberManager, FansGroupJoinManager, UserVisitorManager and MemberDC each assign properties like hadClickMemberBtn, fromLivingRoom, dataTotalCount, hasMoreData, isGVP and selectPosition. I don't add any wrappers to keep the old setter names. Semantics don't change, so a build plus a quick check does the job. Toggling edit mode should still update the adapter's selection, and an empty join list should still show the empty message.